Every call that opens the app's "oware" shared preferences passes a bare 0 as the mode argument. The value is correct, but nobody reading it can tell what it means without looking it up. The calls should state their intent by name, so the code is easier to read and lint stops complaining. Stored data must behave exactly as it does now.

In this activity, getSharedPreferences("oware", 0) appears in several places. It is read in the onCreate-like block where the sound preference decides whether MusicService starts, and again in onResume. It is read a third time inside the polling loop that checks the "ended" flag after an isDestroyed() check. The last use is where "ended" is reset to false and committed. The literal 0 is the numeric value of the private mode, so switching to the named MODE_PRIVATE constant changes nothing at runtime. The file, key names and defaults all stay the same. This class extends an Activity, so the constant is inherited and needs no import.

The same literal appears across the project, and I'll fix all of them together for consistency. That covers ScoreBoardActivity, RateMeActivity, OptionsActivity, Board, LevelsBoard and AI. The classes that aren't Activities must use Context.MODE_PRIVATE. AI probably needs an import of android.content.Context for that. A test only needs to confirm that existing stored values such as sound_on, l, and ended are still read and written unchanged.